Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type: the toolbar, the drawer, the navigation view, the recycler views, text views and layouts. With the SDK the project builds against, the lookup already returns the right type, so these casts are noise. They bloat the init methods and get flagged as redundant. I want the lookups written without the casts throughout MainActivity and the other activities. That keeps the binding code short and consistent, and the IDE warnings go away. How the screens behave must not change.

Right now MainActivity's onCreate looks up the toolbar with a cast to Toolbar. Its init method then binds about twenty views the same way, each with a cast: DrawerLayout, NavigationView, RecyclerView, FloatingActionButton, several LinearLayouts, TextViews, a ViewStub and a SwitchCompat. The empty-list text comes from calling findViewById on the view that viewStub.inflate() returns, and that is cast too. RemoteListActivity, EditRemoteActivity, ImportActivity and KeysActivity follow the same pattern, and ImportActivity also does it for the views inside its file-type dialog.

The casts come from a time when findViewById returned a plain View. Since the generic signature in API 26, the method declares a type parameter bounded by View. The return type is inferred from the assignment target, which here is the field or local type, so the explicit cast adds nothing. This only holds if the compile SDK is 26 or newer. The redundant-cast warnings suggest it is, but I'll confirm in the build config before I rely on it. View.findViewById and Dialog.findViewById became generic at the same time, so the inflated-stub lookup and the dialog lookups can drop their casts too.

Runtime behaviour should be identical. With the cast gone, the compiler still inserts a checkcast for the target type. A layout id that points at a view of the wrong class still fails with ClassCastException at the same line. A missing id still yields null, which the existing null check on toolbar keeps handling. Inference only gets tricky when the result goes straight into an overloaded method or into a context with no target type. Every call here is a plain assignment to a typed field or local, so I just drop the cast. The other option is a wrapper or view-binding migration, which is a much larger change than this cleanup needs.

While I'm in MainActivity I notice that txtSetting is bound to R.id.txtExportAndImport, the same id as txtExportAndImport. That is unrelated to the casts and I won't change it here, but it probably needs a separate look. I'll also leave the calls that must run in order as they are: the single viewStub.inflate() call, and the setTexts and setTypeFaces calls at the end of init.

There is no new logic to test. The main check is that the whole project compiles with no remaining casts on these lookups. After that, a launch test for each touched activity, with MainActivity opening its drawer and showing the empty-list text when there are no servers, confirms that every view still binds to a non-null instance of the expected type.